On the main screen, picking a file hands the chosen file to the file-select callback twice: once by the shared base activity and again by the main screen itself. The callback should fire once per pick, with the same handling everywhere.

MainActivity.onActivityResult calls super first. ConfigActivity's handler already covers the file picker's request code (the 256 case), passing the URI, or null when none comes back, to _fileCall on RESULT_OK. MainActivity then runs its own switch on 256 and calls _fileCall.onFileSelect again, so every successful pick is delivered twice. Its copy also calls data.getData() without checking data for null. I could keep only the MainActivity copy, but the base class is where every screen gets this behaviour. Removing the duplicate leaves one place that defines it, including that cancelled picks are not forwarded.

So MainActivity's override shrinks to the super call and its log line, with a short note that the base class handles request 256. The Uri import goes too. A test should pick a file on the main screen and assert that onFileSelect is called exactly once with the URI. It should also check that an OK result without a URI reports null once, and that a cancel reports nothing.